On the donate screen, typing an amount too large to fit in an integer crashes the app with a NumberFormatException. Such an entry should be handled like any amount over 100: clamped to 100 with the usual message, not crashing.

Today onAmountEntered skips blank input and otherwise calls Integer.valueOf(amountStr) with nothing around it. Values above 100 go to the else branch, which clamps them with a message. A long string of digits past the integer range makes valueOf throw, and that exception escapes the listener. The cause is just the parse. The clamping logic that follows already handles "too big" correctly.

I'll wrap the parse and, on NumberFormatException, set amount to Integer.MAX_VALUE. That way the existing amount <= 100 check sends it down the clamp path with the same message, and I avoid a second, separate error route. The catch also catches non-numeric text. It probably can't happen if the input only accepts digits, but that needs a look. If it can, such text would also become 100. I'll update the comment to mention out-of-range amounts. Tests should check that 250 and a value like 99999999999 both end at 100 with the message, that 50 shows "50 JOD", and that blank input keeps the previous amount.